Opening search from a collection that was itself opened from another collection crashes or leaves a blank screen. The search screen has no item to search in there. Users should instead see the "Could not load search screen" toast and return to the collection they were viewing.

When `onCreateView` in `SearchFragment` finds no item, it shows the toast and then calls its own `onBackPressed()`. That method only tries to hide the keyboard and returns false, so nothing navigates away. It also touches `searchView`, which is still null at that point, so it probably throws. Even without that, `onResume` then calls `adapter.notifyDataSetChanged()` on an adapter that was never built, because the method returned before creating the view.

The real intent is to leave the screen, so I want the activity's back handling, via `getActivity().onBackPressed()`. The activity probably asks the current fragment's `onBackPressed` first, so that method has to cope with a null `searchView`. I'll skip the keyboard hide in that case and still return false so the back navigation goes ahead. `onResume` needs a matching null check on `adapter`. A test should open a nested collection, trigger search, and check three things: the toast text appears, `search_view` is gone, and the previous collection list is showing again.